The SDK activity registry's public singleton and its methods carry names like AuthFailureError and JSONException. These names say nothing about what they do, so code that tracks SDK activities is hard to read. Give them names that describe their purpose, with no change in behaviour.

Today SdkActivityRegistry keeps a weakly held set of live SDK activities. On registration it hooks the activity's Application if that Application is not the one already hooked, and it logs each removal under "nf_activityRegistry". The entry points have misleading names. The singleton field is AuthFailureError. The add method is JSONException(Activity). The remove method is also AuthFailureError(Activity), which leaves the field and a method sharing a name. As a result, NetflixActivity's onCreate and onDestroy read like error handling, not lifecycle bookkeeping. I am renaming the field to INSTANCE and the methods to register and unregister. The bodies stay as they are: synchronized, the same set operations, the same Application hook check. This is a rename and nothing else.

The only callers I know of are the two calls in NetflixActivity, and they move to INSTANCE.register(this) and INSTANCE.unregister(this). Other callers still need a search, probably including any Java code outside that class. Neighbouring helpers such as SystemUtils and NetworkSpeedPreset get the same treatment in the same pass. A test should pin down two things: an activity that is registered and then unregistered is removed from the live set, and registering a second time against an already-hooked Application does not hook it again.